SurplusAdapter overrides the base recycler adapter's hooks through one-letter method names, m and c, and reads views with holder.d. These names are unclear. The adapter should use the readable hook and holder method names that the other adapters are moving to, so it stays consistent with them and keeps compiling against the same base class.

Today SurplusAdapter extends BaseRecyclerAdapter<MemberDecorate3>. It returns R.layout.native_item_surplus from m(int). In c(...) it fetches the text view through holder.d(R.id.text) and then sets its size, color and text from the entity. The sibling adapters (LinkageLeftAdapter, LinkageRightAdapter, MemberBottonsAdapter) are switching to getItemLayoutId, bindData and holder.getTextView / getImageView. Probably the base class and RecyclerViewHolder now expose those names, so this adapter has to follow or its @Override annotations will fail.

I only rename: m becomes getItemLayoutId, c becomes bindData, and d becomes getTextView. The binding body stays as it is, so Color.parseColor still throws on a malformed color string, as before. I'm not adding a constructor or context because nothing here loads images. A test should bind a MemberDecorate3 and check that the text, size and color reach R.id.text. It should also confirm that the layout id is still native_item_surplus.